The entity and item classes are full of explicit casts on registry lookups. Biome lookups are cast to Biome and sound lookups to SoundEvent, even though the lookup already returns that type. The casts clutter the spawn setup and the sound methods and make the code harder to read. Remove these redundant casts across the mod. Spawn rules and sounds must behave exactly as they do now.

In this entity's init, the two spawn biomes "river" and "beaches" are fetched with Biome.field_185377_q.func_82594_a and each result is cast to Biome. The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) do the same with SoundEvent.field_187505_a, casting to SoundEvent. These registries are probably generically typed, so func_82594_a already returns Biome or SoundEvent. That makes the casts no-ops, and the compiler and IDE likely flag them as redundant. Dropping them changes neither behaviour nor the bytecode's meaning. The spawn arguments stay as they are: weight 5, groups of 3 to 6, MONSTER. The empty ResourceLocation("") used for the sounds also stays.

I am removing the casts rather than adding typed helper methods for the lookups. The cast is the only noise, and a helper would be a larger change than this cleanup calls for. The same pattern appears in the other entity classes and in the bow item's arrow-shoot sound, so I will remove it everywhere it occurs so the codebase stays consistent. Before that I need to confirm that the registry fields' declared generic types really yield Biome and SoundEvent. If they do not, the code stops compiling, and a successful build is the main check. There is nothing new to unit-test. A smoke test could confirm that the entities still register their spawns and that sounds resolve the same way.